The screen tests for special buys, and several others, pass as soon as the target fragment opens and the expected catalog request goes out. They never check that the returned products actually show up on screen. A screen that opens empty, or that drops the response, would still pass. Each navigation test should also confirm that the opened list shows a product from the response. For the "on sale now" dates, the products depend on the current day, so the check has to follow whatever the response contains rather than a fixed name.

Today the two special-buys navigation tests do three things: tap a date row, wait for `CategoryProductListFragment` through `ShopScreens.waitForScreen`, and wait for a `/product/catalog` request whose query matches. One match is on `onSaleDate`, the other on `aktion-do`. The return values of both waits are thrown away. So nothing ties the request to what the user sees, and a broken adapter or a bad response mapping would go unnoticed. I want each test to keep the fragment it waited for and then call `waitForText` on its view.

For the coming-soon row I can name a fixed product, "LED-Schreibtischleuchte", because that date's catalog answer is probably fixed. The "on sale now" row differs: which products come back depends on the day. A hardcoded name would make the test depend on the calendar. So I take the object `waitForRequest` returns, parse its "response" string with Gson's `JsonParser`, and read the first entry of "products" and its "name". This assumes the recorded request carries the response body under "response" and that the body has a non-empty "products" array. If the array is empty, `get(0)` throws. That failure is acceptable, since an empty sale day would make the test meaningless anyway.

The same gap exists elsewhere, so the related tests get the same treatment: the category tree, the home tab, recipes, global search, and filter/sort. Filter/sort should check the sorted order and the brand filter on screen, not just the request. The product-details tests should check the cart badge in the navigation bar. Each test should pin down that content from the response reaches the screen, not only that the request was made.